In DisplayDiagnosis, the send button is looked up twice: once to wire its click and again on every loading update, when the button is enabled or disabled. The lookup should happen once and be reused. This makes the screen's setup easier to read and avoids repeated view searches.

Right now, onCreate-style setup calls findViewById for R.id.sendButton to attach the click that runs sendQuestion(). The observer on aiToolsViewModel.isLoading then calls findViewById for the same id every time the loading state changes, so it can disable the button while a request is in flight. The progress bar and error text are already fetched once into locals, and the observer just uses those. The send button is the only view handled the other way. Other files in this same sweep are also removing repeated work, such as the spinner listeners being folded into a shared SpinnerChoice and the doctor adapter reusing namesOf's result.

I'll put the MaterialButton in a local sendButton, attach the listener to it, and have the observer use that same reference when it sets isEnabled to !loading. A lateinit property isn't needed, because only the lambda uses the button and it captures the local. The behaviour should not change. A test can check that the button is disabled while isLoading is true and enabled again when it turns false, and that tapping it still sends the question.